The bookshelf refresh fragment still uses the old screen and analytics APIs: positional callbacks with a trailing null, trackClick/trackEvent calls, and finishActivity() on the main activity. Other screens have already moved to the renamed APIs. This fragment should move too, so that it builds and behaves the same as before.

Right now BookshelfRefreshFragment passes finish and onSync to BookshelfRefreshScreen as onClickConfirmButton and onClickUpdate, plus a trailing positional null. The neighbouring fragments (OSSLibrary, AddToBookshelfByProduct, ChargeBoostItemList) now use named arguments such as onBackButtonClick and no longer pass the leading or trailing nulls. So the composable probably lost that nullable slot, and its callbacks now go by onBackButtonClick and onSync. I pass both by name so nothing ends up in the wrong slot. In onSync, LineAnalyticsUtil.trackClick becomes logClick and WebtoonAnalytics.trackEvent becomes logClick, keeping the same screen and target strings.

I also replace mainActivity.finishActivity() with finish(). The comment there still says startActivity must run before finishActivity(), so I keep the order: start the intent first, then finish. The click is still tracked when the host is not LineMangaMainActivity. I still need to check that finish() on LineMangaMainActivity does what finishActivity() did. A test should confirm that both trackers log exactly once per click, and that the main activity starts the update intent before it finishes.